The password reset screen shows its toast messages through a call named `e.f.a.a.a.a`. The name says nothing about what it does, and it differs from how the rest of the app is being tidied up. Messages should go through the toast library's real class name so the screen is readable and matches the login and customer profile screens. Behaviour must not change: same texts, same toast types, same lengths, same navigation back to login.

Today `PasswordResetActivity` reaches the toast helper through the unclear `e.f.a.a.a.a`. It calls it in three places. `validateEmail` uses it for the empty-email warning. The reset observer uses it once for the success message, built from please_check_ur_mail, dot and `result.second`, and once to show `result.second` on failure. The login and customer profile activities are being switched to `com.valdesekamdem.library.mdtoast.MDToast`, so I'm importing that class here and calling `MDToast.a` with the same arguments: the context, the text, then the integer pairs (1, 3), (0, 1) and (0, 3). I'm leaving the method name `a` as it is, because the other screens also keep `MDToast.a`. Renaming the method as well would be a larger change that needs checking against the library's actual API.

Nothing else in the activity needs to change. `openActivity(LoginActivity.class, null, false)` and `finish()` stay exactly where they are on success. One thing still needs a look: that the build's MDToast dependency really exposes `a` with a (Context, String, int, int) signature. If it doesn't, compilation fails. A test should check that an empty email shows the enter_user_name toast and returns false. It should also check that a successful reset shows the combined message and navigates to login, and that a failure shows the server message.